The audio cache loses or misreports state in several situations. Asking to download an episode whose file is already cached leaves a download notification behind. Entries recorded before the first cache file exists vanish once that file is set up. A status change made while a save is running is treated as saved, so the next save skips it. Stopping the podcast list while its background sync runs can drop a finished download. Each of these should keep the user's data and notifications correct. The download tests should cover all four cases.

I am starting with the download path in AudioCacheService. It builds the foreground notification and calls startForegroundNotification for every call that gets past the pending check. That happens before the map, file and policy checks. When the file is already there, no download starts, so no end event arrives to lower the count, and the notification stays up. I will raise the notification only next to the startService call for the downloader. That way each raise has an end event that lowers it. In the existing test that downloads an already present file, I will add a check that no download notification is left. That check sits beside the existing assertion that the server saw only one request.

Next is setCurrentFile. When no map is registered under the file name, it makes a fresh AudioCacheMap and drops whatever the old currentMap held. The comment says loadMergeContent only applies to a registered map. So a status set before the first cache file exists is lost. I will keep the old map and, when loadMergeContent is set, merge its entries into the new one with mergeFrom. The test sets QUEUED before starting the cache and expects it to still read QUEUED afterwards. Whether the cache start really passes loadMergeContent as true still needs a look.

The save bug is about timing. When the SAVED broadcast comes back, lastSaveTime takes the current time. The saver writes on its own thread, so a change stamped between the start of the save and the reply counts as saved in hasChangedSinceSave, even though the file does not hold it. I will set lastSaveTime to saveStartTime instead. The file holds what existed when the save began, so anything later stays unsaved. Using the start time may sometimes cause one extra save when nothing really changed, and I accept that. To test it, I request a save and run the looper without letting the reply through. I wait until the saver has stopped itself and sleep briefly so the clock moves past the start. Then I set ERROR, deliver the reply, and request a second save. Loading the saved file into a fresh AudioCacheMap must give ERROR.

The list screen's sync task reads the audioCacheService and audioService fields of the activity several times inside doInBackground. onStop and onDestroy clear those fields while an older run may still be going. A null check at the top does not protect the later reads. The helper cachedFileExists probably reads the field too and reports no file when the field is null. In that case a downloaded flag whose file is really there would be cleared. I will read both fields once into locals at the start of the run and pass the service into cachedFileExists.

The sync race needs a deterministic test. I will reach the cache's currentMap by reflection and hold its lock. Then I send a LOADED broadcast so a sync task starts and blocks in hasEntry. A small helper polls the thread stacks for a thread that is BLOCKED with hasEntry at the top, and gives up with an error after a bounded number of tries. While the lock is still held, I send a second broadcast to queue another task and pause and stop the list controller. After releasing the lock and settling, the episode must still be downloaded.

Other tests elsewhere probably need attention as well. Downloads now depend on the external storage state, so a test that selects download from the episode screen may need to mark storage as mounted first. The reflection and Map imports are needed only for the new helper and the field access.